The pager adapters extend a base class imported as androidx.fragment.app.c0_2, whose name does not say what it is. CorePagerAdapter also imports PageControl from a control package. The adapters should build on the real AndroidX state-saving fragment pager adapter under its public name, and PageControl should come from its pagecontrol package. Then the code compiles against the library and reads clearly.

CorePagerAdapter extends c0_2 and qualifies its getItemPosition results as c0_2.POSITION_NONE and c0_2.POSITION_UNCHANGED. It imports PageControl from control. That name is unclear and probably does not match the AndroidX API. SearchResultPagerAdapter has the same problem: its overrides are called a, d, i and v, which are really destroyItem, getCount, instantiateItem and getItem. I will make CorePagerAdapter extend FragmentStatePagerAdapter and use the inherited POSITION_NONE and POSITION_UNCHANGED constants unqualified. That is simpler than qualifying them with the new class name. I will also point the PageControl import at pagecontrol.PageControl, which I assume is where the interface now lives.

The getItemPosition logic stays the same. It returns POSITION_NONE when the fragment's entity is null, or when pages.indexOf(page) is -1 or differs from fragment.getPosition(). Otherwise it returns POSITION_UNCHANGED. I still need to check the rest of CorePagerAdapter for overrides with short names like those in SearchResultPagerAdapter. If any remain, they would no longer override anything once the base class changes, so they need the real method names. A test should confirm that getItemPosition returns POSITION_NONE for a fragment with a null entity and for one whose stored position no longer matches its entity's index.